The Robolectric tests press "Calculate" by scanning the window for any view whose text contains that word and clicking the first match. That is fragile and depends on label text. Tests should press the calculate button directly by its id, so they stay correct when labels change.

Right now DatesTest borrows PregnancyTest.tap. That helper collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). This breaks in several ways. If the label is reworded or translated, the list comes back empty and get(0) throws. If another view also contains "Calculate", a heading or a result line for example, the wrong view may be clicked. The test also ends up coupled to a helper that lives in another test class. Each of these screens probably gives its button the id btn_calculate, since the tests will reference R.id.btn_calculate on each of them. That still needs checking against each layout.

Clicking findViewById(R.id.btn_calculate) with performClick fixes all of this. It still goes through the android:onClick wiring, so the tests keep exercising the real handler. I could give tap an id parameter instead, but a one-line direct call is clearer. Once no caller is left, I delete tap from PregnancyTest. I also switch the MenstrualCycle test over the same way. The assertions stay exactly as they are: the time duration text in tv_out, and the 13 lines in textView2.